The promo card's layout code positions the headline, icon, second line and action button with bare numbers passed to RelativeLayout rules, such as 13, 0, 15, 3 and 14. A reader has to know Android's internal rule values, or trust nearby comments, to tell what each placement does. The same cleanup is going on across the SDK's view classes. The card should read clearly: each rule should name its meaning directly, and comments should explain intent rather than decode numbers. The card must look and behave exactly as it does now.

Today PromoCardView builds its layout in code. The headline is centered in the header with rule 13. The icon sits left of the headline with rule 0 and is vertically centered with rule 15, with a 10-design-pixel right margin. The second line goes below the header with rule 3 and is centered horizontally with rule 14, with a 45-design-pixel top margin. The action button goes below the second line, again with rule 3. Some of these calls carry comments only to translate the number, for example the "CENTER_IN_PARENT within the header" note, and the button's rule has no such note at all. That is the real problem: the meaning lives in comments that can drift from the code.

I'll swap each literal for its framework constant: CENTER_IN_PARENT, LEFT_OF, CENTER_VERTICAL, BELOW and CENTER_HORIZONTAL. These are the same int values, so the rules arrays the framework sees do not change. Where a comment only restated the number, I'll reword it to describe the intent, such as "Centered within the header." Comments that explain margins or relationships stay. I'm not touching the -2/-1 size literals or the colour and resource ints here, to keep the scope tight, though LayoutParams sizes could get the same treatment later.

The constants are referenced as RelativeLayout.X. The file spells LayoutParams fully qualified, so I still need to confirm that RelativeLayout itself is imported and add it if not. One thing worth a separate look: the button anchors on secondLine.hashCode(), while the icon anchors on headline.getId(). That only works if secondLine's id was set to its hashCode, and I'll check that before leaving it. A test can inflate the card and assert, through getRules() on each child's LayoutParams, that the same rule slots hold the same anchors and flags as before, along with the unchanged margins.